In the Title parsing code, the local variable that holds the provider name with its prefix and year suffix removed is just called `title`. Inside a `Title` factory that name is easy to confuse with the object itself and with the raw `name`. It should be renamed so readers can tell it is the displayed name, with no change in behaviour.

The parser reads `name`, returns null for blank names, names containing "★▼", and the values "UHD" and "HDR", and then builds the display string. It does this by removing `providerNamePrefix` and `providerYearSuffix` and trimming. The comment beside it says only the displayed name loses the prefix and year suffix, and that the year is still searched in the raw name further down. Calling the cleaned value `title` hides that split between raw and displayed name, and it clashes with the `Title` being built. I am renaming it to `displayName`, which matches the comment's wording, and using it in the constructor call at the same argument position.

This is a pure rename alongside similar renames in CinemaSearch, so the regex replacements and all the other constructor arguments stay as they are. Existing parsing tests should still pass unchanged. A test worth keeping would pin that the stored name has the prefix and year stripped while the year is still taken from the raw name.